XtreamAccount and several neighbouring classes check non-null arguments and compare fields through a project-local helper, app.support.Preconditions, not through the standard Kotlin runtime helpers that the rest of the Kotlin-facing code relies on. This gives us two ways of doing the same null checks and equality checks. Any failure may then come out with a different exception or message depending on which class tripped it. Please move XtreamAccount, and the other classes that use the local helper the same way, onto the Kotlin runtime's own checks. Behaviour must stay the same: the same arguments rejected, the same parameter names reported, and the same equality results.

Today the XtreamAccount constructor calls Preconditions.checkParameter("allowedOutputFormats", allowedOutputFormats) before it assigns any field. No other argument is checked. Its equals compares username, status, message, expiresAt, maxConnections, activeConnections, allowedOutputFormats, timezone, panelOffsetMinutes and clockSkewSeconds through Preconditions.areEqual. It compares the two booleans, authenticated and isTrial, with ==. The same helper appears in the reminders classes Whole, Over and SweepView, in the Xtream URL helpers, and in the JSON field wrappers. Those files also use checkExpression for values that come back from toString and toLowerCase.

I want a single null-check mechanism, so I am swapping to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not keeping Preconditions as a thin forwarder. That would preserve the second entry point I am trying to get rid of. Before I rely on the swap, I still need to look at whether Preconditions throws the same exception type and builds the same message as Intrinsics. I also need to confirm that its areEqual handles null the same way: both null counts as equal, and otherwise it calls equals on the first value. If either one differs, callers or tests that catch a specific exception would notice.

The main trap is argument order. Preconditions takes the name first and the value second. Intrinsics takes the value first and the name second. Every checkParameter and checkExpression call site has to be flipped, and the name strings must stay exactly as they were, even where they do not match the Java variable. Whole reports "list" for wholeList, Over reports "presses", and JsonFieldsFactory reports "p0". The import in each file changes too. Other callers outside these classes probably exist, so I need to search the project for every remaining use of Preconditions before deciding whether the class can go.

A test should pin down that constructing XtreamAccount with a null allowedOutputFormats throws, and that the message names allowedOutputFormats. Passing null for the nullable fields should be accepted. Two accounts whose nullable fields are null in the same places should compare equal. Changing any one field, including the booleans, should make them unequal. Similar small checks on Whole, Over, SweepView, percentEncode and normalizeFormat would catch a swapped argument anywhere else.